The "back" button from a story to the listing breaks when the site is reached under a host name of a different length than usual, and an empty search can leave the previous query and results on the page. Back should return to the right listing page whatever address is used, and an empty search should show an empty box and no stories.

Today `getActualURL` cuts the full request URL at a fixed offset of 50 characters. That only gives the page name when scheme, host, port and context path add up to exactly that length. Under a shorter host name the cut lands in the wrong place, and the origin page passed to the story view is garbage. I'll take the request URI instead and strip the context path plus the slash, which does not depend on the host. An empty remainder still falls back to "index.xhtml". In `ReadStoryManagedBean`, a missing `originPageType` would make the switch throw on null, so I'll switch on `String.valueOf` of it and let it reach the default handling. In the empty-search branch of the listing bean I'll also store the submitted text and clear `storyList`, so nothing from an earlier query lingers.

For tests, the empty-search case should also check that the `searchForm:text` input reads as empty. I'll add a test that opens the home page under a shorter host name for the same server, clicks into "Snow", presses back, and checks that the browser lands on that same host's index.xhtml.